The config accessor API has been renamed: key listing, defaulted getters and integer-list reads now go by new names. IdCacheManager still calls the old names, such as getKeys, getIntOrDefault and getIntList, so it no longer compiles. It needs to move to the current accessor methods, with its item ID caching and CustomModelData starting values behaving exactly as before.

IdCacheManager reads its items cache and the main config through the shared config accessor. It reads the list of used IDs under a material's base path with getIntList. It walks child keys of each root material with getKeys while pruning unused items. It resolves the CustomModelData starting value through two nested getIntOrDefault calls: the per-material key first, then the ALL key, then 100000. The accessor now exposes getIntegerList, getChildKeys and getIntOr, the same renames other managers like FontImageManager and CaveDecorator2 are picking up. So the old calls have to go.

I'll rename the calls one for one and not rework the logic. The null-or-empty check on the list stays, and so do the fallback order and the literal 100000. One thing to confirm is that getChildKeys still returns the same keys for a material section as getKeys did, since pruning depends on it. A test should check that the per-material starting value wins over ALL, that 100000 applies when neither is set, and that an empty cache yields startingValue.